The public boolean on QualityGroupAdapter is named grayMainStream. That name is misleading: setting it to true turns graying off. Callers and readers get the meaning backwards. The flag should be renamed so that true plainly means the rows stay enabled and are not grayed. Behaviour must not change.

In getGroupView, groups after the first are set to Color.GRAY only under three conditions: grayMainStream is false, groupPosition is not 0, and the first group's value equals the kMainStream string. With the default of true, nothing is grayed. So grayMainStream=true actually means "do not gray". CustomQualityActivity and QualityCustomControl both set it to true when getStreamType() is 1 and enable their confirm buttons. Otherwise they set it to false and gray the buttons. The name therefore contradicts both the usage and the default.

I could invert the flag's value and keep a "gray" name. That would mean flipping the condition and every assignment, and it risks a logic slip. Renaming to rowsEnabled keeps the true/false semantics exactly, so only the identifier changes, in the adapter and in both callers. The comment above the condition still mentions grayMainStream and probably needs updating too. A test should confirm that with the flag false and a main-stream first group, later groups render gray, and that they render normally with the flag true.